Image loading in the photo viewer and the list adapters goes through terse single-letter calls such as b_2.c(...).a(...) and i<Bitmap>. Nobody can tell from reading them that these are Glide requests. Share and set-wallpaper in online mode depend on them. These call sites should use the library's normal, readable API, so the code is maintainable and anyone reading it can see how the bitmaps are fetched.

In PhotoViewActivity, online mode builds a request for both the share button and the wallpaper button. It calls b.d.a.b_2.c(getApplicationContext()).b() to get an i<Bitmap>, then calls a(...) with the image URL and a(...) again with a ShareImageTarget or WallpaperImageTarget. The overloaded a methods hide the difference between load and into. That makes it easy to misread which call starts the request. The obvious reading is Glide.with(context).asBitmap(), then load(url), then into(target). I'll write exactly that, keeping the same three-step shape, the application context, and the current photo's getImage_url(). The offline branches that read assets stay as they are.

The targets declare i.Target<Bitmap>. For the into call to type-check, ShareImageTarget and WallpaperImageTarget have to implement Glide's Target<Bitmap> instead. PhotoPagerAdapter, BannerAdapter, CategoryAdapter and PhotoAdapter use the same b_2.c(...).a(url).a(view) chain, so they move to with/load/into too, and every b.d.a import goes. Other call sites probably exist and still need a look. Whether the target classes' callback methods match Glide's Target interface also needs checking. A test should confirm that sharing and setting a wallpaper in online mode still deliver the loaded bitmap to the right target.